In the instant-return "no location" dialog, the Cancel and Return Car buttons are wired to click-listener classes that do not match the ones the dialog's click handling is meant to use. Both taps should reliably reach the dialog's onViewClicked handling, so users can dismiss the dialog or go on to return the car.

The binder's bind method finds tvCancel and tvReturnCar as required views, both described as "method 'onViewClicked'". It attaches NoLocationCancelClickListener to the first and NoLocationReturnCarClickListener to the second, each built from the binder and the target. My guess is that these two names no longer match the listener classes the rest of the binder relies on. That would probably leave the binding failing to compile, or sending taps somewhere other than target.onViewClicked. I still need to check where the listener types are declared. I need to confirm that NoLocationDialogClickListener and InstantReturnNoLocationClickListener exist, take the same two arguments, and forward the clicked view to onViewClicked.

I am only swapping which listener type each view gets. The findRequiredView calls, the IDs and their order stay as they are, and so does the wiring of each listener to the binder and target. I am not rewriting the binding to use inline listeners, because the rest of the binder probably expects these named types. A test should open the dialog, tap each button, and check that onViewClicked gets the matching view ID. It should also check that unbinding, in the method that follows, still clears things without errors.